If the language chooser in Settings is opened and then dismissed without picking a language, the next time the user leaves Settings the usual exit check is skipped. Cancelling the chooser should leave that exit behaviour exactly as it was. Skipping should only happen after an actual language change.

Right now the click handler on the language row calls appSharedPrefrence.setLanguageRefresh("Fail") before it builds the AlertDialog. That "Fail" value is meant to make the onStop triggered by recreate() skip the exit check once, and that onStop then resets it to "Refresh". If the user cancels the dialog, though, no recreate() happens. The flag stays "Fail", so the next real onStop wrongly skips the check. The root cause is simply that the flag is set when the chooser opens, not when a choice is made.

My fix is to set the flag inside the setSingleChoiceItems listener, before the switch on `which`. That way it is only armed when a language is actually picked and a recreate is coming. I'd rather do that than add cancel or dismiss listeners that reset the flag, because every path that closes the dialog would need covering.

I'll leave the comment explaining the one-shot behaviour where it belongs and note the cancel case. I still need to check how onStop reads and resets the flag. A test should show that opening then cancelling the chooser and leaving Settings still runs the exit check, and that picking a language skips it only once.